The viewer's button click handler no longer lines up with the viewer activity or with the AndroidX APIs the app uses. It still refers to viewer members that have since been renamed, such as the page-move calls, the issue and selected-entry fields and the media list on the app component. It also calls fragment and drawer methods under unclear short names instead of the real AndroidX calls. The handler should build against the current viewer and the standard FragmentManager, FragmentTransaction and DrawerLayout API. Every button must behave exactly as before.

The handler switches on a button index. Cases 0 and 1 set viewer.suppressRefresh and then call movePrevious or moveNext. Case 2 shows the controls when the slider is visible; otherwise it calls closeMenus and shows the thumbnail strip. Case 3 finishes the activity. Case 4 calls an unclear o() on drawerLayout2. The media-group search walks appComponent.topData.mediaGroups and compares against issue.mediaCode. Case 9 and the default case read a chapter id from selectedEntry.payload. The viewer now names these pieces differently: slideBackward and slideForward, refreshToolBar, contentInfo, pendingHit.owner with a kid field, appComponent.mediaList, and settings.scrapWebPageUrl. The handler has to follow those names, or it stops compiling against the renamed viewer.

The simplest fix is to keep the switch and its control flow and only repoint each call. I could add thin aliases on the viewer under the old names. That would leave two vocabularies side by side, though, and the nearby ItemClickHandler is already moving to contentInfo, mediaGroup.items and getSupportFragmentManager. Using the new names directly keeps the two handlers consistent. The order of work stays as it is: suppressRefresh is still set before each slide call, and refreshToolBar still comes before showThumbnailStrip and updateThumbnailIcons.

For the drawer I want an explicit call. openDrawer(GravityCompat.END) states which side opens. That needs the GravityCompat import, and I am taking the end edge to be the side the old call opened. For the dialog in case 9, I replace the unclear L(true) with setCancelable(true) and setTarget with selectEntry on the chapter kid. counter stays 1, and the listener is still a MultiWrapper of kind 6 wrapping this handler. The transaction currently goes through a FileUtils helper and the unclear f(0, dialog, null, 1) and d(true). I replace those with getSupportFragmentManager().beginTransaction(), add(pageViewerDialog, null) and commitAllowingStateLoss(). The dialog attaches without a container or tag, and I read the boolean on the old commit as allowing state loss. With the helper gone, the FileUtils and E_2 imports leave this file, and the FragmentManager and FragmentTransaction imports come in.

The edge cases stay as they are. Case 9 and the default case still cast pendingHit.owner to ChapterInfo, so a null pendingHit or a different owner type still fails. The log call passes 2 in case 9 and 1 in the default case. The default case formats the URL with the kid as its only argument, so a scrapWebPageUrl with extra specifiers would still throw MissingFormatArgumentException. The group search still breaks only the inner loop. If no group holds the media code, the name stays empty and ConfigAct opens. I update the comments to say owner and pendingHit, so they match the fields the code reads.

Outside this file, the viewer and the app component need to expose the new members with matching types: slideBackward, slideForward, refreshToolBar, contentInfo, pendingHit, mediaList and scrapWebPageUrl. PageViewerDialog needs selectEntry. Those probably land with the wider rename, but I still need to check each one compiles and that refreshToolBar does what closeMenus used to do here.

A test should press each button index and check the viewer call it triggers. Buttons 0 and 1 should set suppressRefresh before sliding. Button 2 should show only the controls while the slider is visible. Button 4 should open the end drawer. Button 9 should add a cancelable PageViewerDialog through the support fragment manager, with counter 1, the kid as the selected entry and a kind-6 listener. The default case should start a VIEW intent whose URI is scrapWebPageUrl formatted with the kid.